The login screen's code is hard to follow because several local variables and parameters have names that say nothing about what they hold or that mislead the reader. The underlined "forget password" label is held in a variable called `window_title`. The Sony launcher badge intent is called `intentt`. The snackbar helper takes a parameter called `str`. The tracking dialog's decor view is called `view1`. I want these renamed to names that describe their contents, with no change in behaviour, so that the login flow and badge code are easier to read and maintain.

The activity works, but its local names hide intent. In the setup code, the text for `txt_forget` is built as a `SpannableString` named `window_title`. It holds `R.string.btn_forget`, and the whole thing is underlined with an `UnderlineSpan` from 0 to its length. The label is not a window title at all. It is the "forget" link's label, so the name sends a reader looking for a dialog or toolbar that doesn't exist. I'll call it `forgetLabel`. The span range, the flags of 0 and the `setText` call all stay as they are.

In the badge-count helper, one generic broadcast is sent with `badge_count_class_name`, and then a second `Intent` is built for the Sony Ericsson launcher with the action `com.sonyericsson.home.action.UPDATE_BADGE` and its four extras. That second intent is named `intentt`, which reads like a typo and doesn't set it apart from `intent`. Naming it `sonyIntent` makes it plain why there are two broadcasts. The action string, the extra keys, the `String.valueOf(count)` message and the package name are all left exactly as they are, because launchers match on those literals.

`alert_snack_bar(View, Context, String)` names its message parameter `str`. Inside, that value is only passed to `textViewTop.setText` before the colour is set to red. `text` says what it is. Java call sites bind by position, so renaming a parameter can't break callers. The method name and signature types stay the same, which probably matters if other code in the project calls it.

The tracking dialog's click handler stores `dialog_alert.getWindow().getDecorView()` in `final View view1`. The comment above it already explains that snackbars attach to the decor view so they show above the dialog. Calling the variable `decorView` makes the name match that comment. The variable is captured by the anonymous Retrofit `Callback`, so it has to stay `final`. Every use has to be updated together: the empty-input check, the `something_wrong` calls in `onResponse` (the else branch, the catch, and the non-successful response) and in `onFailure`, and the no-internet branch. If I miss one, the file won't compile, which is a useful safety net.

I'm deliberately not going further, for example by reworking `alert_snack_bar` to use snake_case or camelCase consistently, or by pulling the repeated `getString(R.string.something_wrong)` into a helper. Those would change method names or structure and make the change harder to review as a pure rename. The related form activity is getting the same kind of treatment at the same time: generic `jsonObject1`/`jsonObject2` become `request`/`inputs`, and a dialog parameter gets a descriptive name. It makes sense to keep this file to local and parameter names as well.

There's no behaviour to test beyond what exists now. The main check is that the project compiles and that the renamed identifiers don't shadow any field. I should confirm there's no existing `decorView`, `forgetLabel`, `sonyIntent` or `text` member that a lambda or inner class could now resolve to differently. `text` is the most likely to clash, so it's worth a look. A manual pass should confirm that the forget label still renders underlined, that the snackbar shows red text above the tracking dialog in each error path, and that the badge broadcasts still carry the same extras.